When the countries table is populated from the raw CSV resource, the column order is hardcoded in the Java code and ignores the CSV's header line. If the CSV's columns are reordered or renamed, values land in the wrong columns. Loading should follow the file's own header.

Today onCreate creates the countries table, opens R.raw.countries as UTF-8, reads the header line and discards it. It then maps each row's comma-split fields onto a static COLUMNS array in a fixed order: continent, number, name, population, area, capital. That array and the file's header are two independent sources of truth. Any change to the CSV column order silently misassigns data, and a rename goes unnoticed because the header is discarded. The fix is to split the header on commas and use those names as the ContentValues keys, then drop the static array entirely.

This relies on the header names matching the table's column names exactly. There is no trimming, so stray spaces or a BOM on the first name would probably break the insert, and that needs checking against the resource. Rows with fewer fields than the header will throw on the array index, just as before. A test should load the database and confirm each column holds the right value even when the CSV's column order differs.